The user edit form misbehaves in three ways. Picking a default cost center (ccPadrao) never sticks, because typed or selected text is not mapped back to the matching item. When every transaction or payment condition is checked, a previously stored restriction is kept instead of being reset to "all". And saving a user with no birth date quietly stores today's date. Fix all three so that the saved user reflects exactly what is on screen.

The converter's fromString for the ccPadrao items compares val.getId() with StringUtils.split(string, " - ", 1)[0]. With a max of 1, split returns the whole string unsplit, and getId() is probably numeric, so equals against a String never holds and fromString always gives null. The text shown for a FinancCc probably puts the id, padded with zeros to six digits, before " - ". So I want to take the part before " - " with substringBefore and compare it with the id left-padded to six digits with "0". The toString side of this converter still needs a look to confirm that padding width. A null or unmatched string still falls through to orElse(null).

On save, a user's list of enabled transactions is written only when some items are left unchecked. When all are checked, the bean keeps whatever it loaded, so a user who had been restricted can never go back to "all". The comment even says an empty value means "all" to selectTableRow. So when the counts match, I need an else branch that sets the field to "". The same applies to condPgsHabilitadas. I also need to fix the comment, which says the list is left unchanged.

For datanasc, Try.ofFailable falls back to new Date() when getLocalDate() is null, so an empty field stores today's date. That should become orElse(null), and the comment has to match. I still need to check that the Usuario mapping accepts a null datanasc. Tests should cover: converting a formatted item string back to the same item, saving with everything checked after a restricted state (which should store ""), and saving with no birth date (which should store null).